The in-app purchase screen picks its top video, man or woman, from a method named as if it checks whether the user uses metric units. The weight calculator picks its level factors the same way. The name should say plainly that these choices depend on the user's sex, so readers and future callers are not misled.

In MultiTaskRunnable, the IAP activity's ExoPlayer source is built from a raw resource URI. It uses R.raw.iap_top_man when DefaultWeight.isMetric() is true and R.raw.iap_top_woman otherwise. WeightCalculator uses the same call to choose 1.2f over 1.4f at level 1 and 1.2f over 1.5f at level 2. Both callers plainly treat the result as "is male", so isMetric is the wrong name. Anyone adding a real units check could reach for it and get the user's sex instead. I'm renaming the accessor to DefaultWeight.isMale() rather than inverting or rewriting the conditions, because the branch meanings stay exactly as they are.

Every call site has to move together, and DefaultWeight's declaration changes too. I still need to search for any remaining isMetric callers. Behaviour should not change. A test could pin down that a male user gets iap_top_man and the 1.2f factors, and a female user gets iap_top_woman with 1.4f or 1.5f.